The splash response handler, and several other screens, call the OneSignal, Facebook login and Google Sign-In libraries through short, unclear names such as `Nb.a`, `db`, `a_2`, `b_2` and `J.a().b()`. These do not match the libraries' documented public APIs, so the code is hard to read, hard to check against the docs, and fragile whenever a dependency is updated. I want these calls to use the libraries' real, documented names. The behaviour should stay the same: tagging the user and player IDs, checking the Google and Facebook sessions, and signing out.

When the splash check succeeds ("1"), `SplashResponseHandler` tags the user with `user_id` through `Nb.a`. It then gets a state object of type `db` from `Nb.y()` and reads `deviceState.a().a()` without using the result. It tags `player_id` from `deviceState.b().b()`. After that it branches on `loginType`. The Google branch opens main if `a_2.a(activity)` is non-null, and otherwise clears the login flag. The Facebook branch takes `b_2.h()` and treats the user as logged in when the token is non-null and `!accessToken.t()`. If not logged in, it calls `J.a().b()` and then falls back to the `googlelog` setting. On any other success value, it tags `user_id` again and signs out of Google with `googleSignInClient.k().a(activity, listener)` or of Facebook with `J.a().b()`. Each of these short names corresponds to a documented call. `Nb.a` is `OneSignal.sendTag` and `Nb.y` is `getPermissionSubscriptionState`. `a_2.a` is `GoogleSignIn.getLastSignedInAccount`. `b_2.h` and `t` are `AccessToken.getCurrentAccessToken` and `isExpired`. `J.a().b()` is `LoginManager.getInstance().logOut()`. `k().a(...)` is `signOut().addOnCompleteListener(...)`.

I will rename each call in place and fix the imports to match. I considered a thin wrapper class around the SDKs, but that adds a layer with no behaviour of its own. It would also still need the real names inside it. A one-to-one rename keeps the control flow exactly as it is and is easy to check against each library's documentation. I will keep the discarded `getPermissionStatus().getEnabled()` read, so the call sequence stays the same. Changing or removing it is a separate question.

A few edge cases are worth keeping in mind. `getSubscriptionStatus().getUserId()` can probably be null before the device is registered, and it is passed straight to `sendTag`, as the current call is. `prefs.getString(..., null)` can also hand `null` to the `user_id` tag. The expiry check must stay negated, so that a null or expired token means logged out. The same renames apply in the login response handler, the delete-account handler and the suspend handler. The suspend handler also needs `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. `MainActivity` needs its bottom-navigation, drawer-toggle and ViewPump calls renamed too. Other files probably use the same names and still need a look.

Tests should pin down that the success path sends both the `user_id` and `player_id` tags. They should check that the Google branch opens main only when a last signed-in account exists. They should check that the Facebook branch logs out and falls back on `googlelog` when the token is missing or expired. Finally, the non-success path should sign out through the provider matching `loginType`.